The cart fragment's code has small readability problems. The item click listener uses misspelled parameter names ("adpterView", "postion"). A redundant toString() is called on a value that is already a String. The save-order retry puts a throwaway local in front of a one-line call. Tidy these up without changing behaviour, in line with the cleanup being done across the other fragments.

In FragmentCarrinho, the OnItemClickListener passed to listaCarrinho declares its parameters as "adpterView" and "postion". It then prints the id of carrinho.get(postion). The misspellings are harmless but make the code look careless, so I'm renaming them to adapterView and position and updating the one use. In SetSavePedido, xstream.toXML(pedido) already returns a String, so the trailing toString() adds nothing and can go. The retry in the post-execute path runs when result is null, count is below 5 and enviado is false. It builds a local SetSavePedido named gl only to call execute on it, so I'll write it as a direct new SetSavePedido(pedido, count).execute().

None of this should change behaviour. The retry condition and the count increment stay as they are, and so does the XML alias. The sibling fragments get the same kind of tidying. A test would only need to confirm that the item click still logs the right product id and that a failed save still retries under the same conditions.